Toasts in this activity, and in the product discount chooser, go through custom toast helpers. They should go through the standard Android toast API instead. Message text, duration and the behaviour of replacing the previous toast should stay as they are now.

BaseActivity keeps the last toast in a nullable `toast` field typed as AppToast. showToast returns early on null or blank strings and cancels the previous toast. It then builds a new one with `AppToast.make(1, this, string)`, calls setText and sets the duration to 1. I want the field typed as android.widget.Toast and built with `Toast.makeText(this, string, 1)`. The argument order differs from the helper: context first, duration last. I keep the cancel-before-replace step so that a new message still replaces the old one. setText and setDuration(1) work on the platform Toast too, so those calls can stay. The literal 1 matches Toast.LENGTH_LONG's value, so duration probably does not change.

ChooseProductDiscountFragment uses ToastHelper.makeText with the same leading duration argument, so its call sites move to Toast.makeText with the duration at the end. One of those calls passes an Html.fromHtml result, and Toast.makeText accepts a CharSequence, so that still fits. Other callers of AppToast or ToastHelper probably need the same change and still need a look. A test should check that a blank string shows nothing and that a second call cancels the first toast.